Deleting a bound device removes every bound device that shares its device code, not just the one the user picked. Only the chosen device's record should be deleted, so other bound units of the same model survive. Database errors should also surface instead of being silently swallowed.

Right now BleDeviceTools.deleteBindDevice refuses to delete the connected device. Otherwise it calls deleteConnectDevice with currentDevice.getCode(). Since the table can hold several devices of the same code, a user with two units of one model loses both. The right key is the device address, which identifies a single unit. I'll add a small synchronized method on DeviceTable that deletes rows where device_address matches. Its name is needed on the caller side. I'm not reusing or repurposing deleteConnectDevice, because other callers probably rely on its by-code behaviour and that still needs a look.

Separately, two methods here catch Exception and do nothing with it. Failures vanish, and the transaction just ends without being marked successful. I'll rethrow there so problems show up.

The existing test expects only AA:01 to remain after deleting the second Device_Two_Code device. It should now expect the connected AA:02 (LS172) to stay alongside AA:01, pinning that only the given address is removed.